Reading a float value back from the world database gives the wrong result. For example, a value stored with setFloat as 0.5 comes back from get as an integer instead of 0.5. Float-typed tags should read back as floats, the same way doubles already do.

Right now `DbObject` routes a stored key by its tag ID. IDs 1 through 5 go through `tag().getLong` and come back as `WerewolfValue.ofInt`. ID 6 goes through `getDouble` and comes back as `ofFloat`. Everything else goes through `getString`. Tag ID 5 is the float tag, not an integer one, so a float written with `setFloat` gets its fraction truncated by the long read and prints as an int. The comment above the switch repeats the same mistake, listing IDs 1–5 as read through getLong.

The fix is to move 5 into the `getDouble` branch next to 6, leaving 1–4 (byte through long) on `getLong`. I also need to update the comment so it names which IDs are integral and which are floating. I'll add a test that stores 0.5 with `setFloat`, reads it with `get`, expects "0.5", and then removes the key. A fractional value matters here because it shows the truncation, which a whole number would hide.